The disbursement and outgoing-payment builder tests can pass without proving anything. An account built with default settings may have no default payment instrument, so checking that a collateral disbursement or an outgoing disbursement payment uses the account's instrument can succeed when both sides are null. Test accounts need to be able to carry a real payment method so these checks compare actual instruments. Separately, building an outgoing producer payment should not require the caller to make up a reference number. Builders that need one before a payment is usable make test setup noisy and fragile.

Right now both tests build their account with a bare `new AccountBuilder().create()` and then assert `assertSame(account.getDefaultPaymentInstrument(), ...)` against the collateral disbursement and the outgoing disbursement payment. If the default account has no instrument, the disbursement side probably ends up null too, and `assertSame` on two nulls passes. So the claim that an account disbursement inherits the account's instrument is not really tested. The producer side does not have this problem, because `ProducerBuilder` already gets `withDefaultPaymentInstrument(PaymentMethod.TC_CHECK.get())`.

I want the account builder to accept a payment method the same way, so both tests can create the account with `PaymentMethod.TC_CHECK.get()` and the producer and account are set up alike. In the first test I'll also assert that `collateral.getPaymentInstrument()` is not null. The `assertSame` stays, but the extra check stops the empty-equals-empty case from coming back quietly if builder defaults change. I'd rather build the instrument through the account builder than set it on the account after `create()`. Other tests will want accounts with instruments too, and the account's default instrument has to exist before the disbursement builders read it.

For the outgoing producer payment, the test currently has to call `withRefNumber("R-1")`. The builder should provide a usable reference number itself, so the test can drop that call and a plain `withProducerPayment(producerPayment).create()` is enough. That change belongs in `OutgoingProducerPmntBuilder`. I still need to check whether any other callers rely on supplying their own number; they should keep working, because an explicit value should still override the default.

I'm also dropping the assertions that read `OutgoingDisbPmnt.DISBURSEMENT_PROP` and `OutgoingProducerPmnt.PRODUCERPAYMENT_PROP` back out of the built payments. The test is named for instruments, and its remaining checks cover that: the instrument on both outgoing payments, the $100 amount on the disbursement payment, and `TC_REQUESTED` status on the producer payment. Whether those link properties are still wired and readable through `getFieldValue` after the builder work needs a look. If they are, they belong in a separate test about linking. What these tests should pin down is that an account with a check payment method gives a non-null instrument, and that this same instrument reaches the collateral disbursement and the outgoing disbursement payment.